LoginViewModel reaches the app.util Rx helpers directly, using aliased imports and a named onSuccess argument just to log the FCM token upload. It should use the shared common Rx extension names that other screens are moving to. The point is one consistent vocabulary across view models. The login flow's behaviour must stay the same.

Today LoginViewModel imports subscribeWithErrors from app.util and renames withLoading to withLoadingState through an import alias. On InitEvent it subscribes to repository.uploadFcmToken() with subscribeWithErrors(this, onSuccess = FcmTokenLogger). It passes no error LiveData, so the default null applies, and the named argument is needed to skip that parameter. I want this file to use the common.util.rx.extensions wrappers instead. The location view model is switching to the same set. That set offers subscribeWithErrors and withLoadingState under those exact names, so the remaining call sites compile unchanged.

For the fire-and-forget token upload, subscribeNoErrors(this, FcmTokenLogger) says the intent directly. It forwards to the util helper with a null errorEvents, so behaviour matches the old call. This works only if uploadFcmToken returns a Completable and FcmTokenLogger fits a no-argument callback; I should confirm both. A test should check that InitEvent adds one disposable and that FcmTokenLogger runs on completion.